When a subscriber to syncAllNeedSyncData unsubscribes before the sync completes or fails, the "in syncing" flag stays true for good. Later sync attempts or checks then wrongly treat a sync as still running. The flag should be cleared on every way the subscription can end.

Right now syncAllNeedSyncData wraps syncRequestIfNeed. It sets the in-syncing flag through setIsInSyncing(true) on subscribe. It clears the flag only in doOnCompleted and doOnError. If the caller unsubscribes early, for example when a screen is torn down or a composite subscription is cleared, neither terminal callback fires, so the flag stays true. Anything that gates on that flag probably stops syncing again until the process restarts.

I'll add a doOnUnsubscribe hook that also calls setIsInSyncing(false). I'll keep the existing completion and error hooks rather than swapping everything for a single doAfterTerminate. That operator would still miss unsubscription. I'll also fix the comment so it names all three exits. In RxJava 1, unsubscription also happens after a normal termination, so the flag may be cleared twice. That is harmless because setting false again is idempotent. A test should subscribe, unsubscribe before any emission, and check that the flag reads false.